The proxy connection loop in HttpConnectProxyData.openConnection is written in a clumsy way. It keeps a manual index loop over a temporary array, and it declares a flag that is immediately overwritten. This makes the multi-host logic harder to read and review. The goal is cleaner code with identical behaviour.

Right now openConnection splits proxyHosts on commas into a local array. It then walks that array with an indexed loop that caches the length and pulls each host out by index. Further down, `handled` is declared as false and then assigned straight away from ProxyHelper.writeRequest, so the initial value is never used. Neither pattern buys anything. The indexed loop adds the `split`, `length` and `i` locals without using the index for anything else, and the two-step flag hides that the value comes from a single call. I'll switch to an enhanced for over `this.proxyHosts.split(",")` and make `handled` a final local set directly from writeRequest.

This is purely a readability cleanup. The iteration order and the set of hosts tried stay exactly the same. That includes empty segments from a leading comma or consecutive commas, and the single-host case with no comma. The fallback write when `handled` is false is untouched. A test should confirm that multi-host mode still skips a failing host and connects through the next one. It should also confirm that the fallback path still sends the CONNECT request as ISO-8859-1 bytes when the helper reports it was not written.